Card reader events (reader messages and payment interaction events) can't be carried through Metron's log events. Today a log line can't hold an event-stream v2 event together with the time it was recorded. We need that so buffered reader events can be replayed later with their original timestamp, owned by the connected-devices team.

LogEvent is a sealed interface. Its only member today is the abstract Log class, which carries a Team and nothing more, so a plain log line has no place for an event-stream payload or a time. Reader events are created elsewhere as v2 AppEvents: a message variant and a payment-interaction variant are being added, each carrying a recorded-at time in milliseconds that stays 0 until it is set. These events are buffered and logged later, so they need a Metron message type that carries the AppEvent and its timestamp separately from when the line is emitted.

I'll add a concrete ReaderEvent subclass of Log, fixed to Team.CONNECTED_DEVICES. It holds the AppEvent and a Long timestamp in milliseconds. This is simpler than making Log itself generic, and it keeps ownership fixed rather than left to callers. It adds a new AppEvent import in this file. Any exhaustive `when` over LogEvent probably needs checking. A test should pin down that the event, the timestamp and the team come through unchanged.